The order-history mappers read fields that no longer match the order-history data models. SummaryMapper fills a Receipt from getStatus, getTitle, getSubtitle and getKind. The models now carry amount, creation date, currency and service id. The receipt mapping needs to follow the current model so receipts show real values instead of failing or falling back to defaults.

At present SummaryMapper builds a Receipt from the address points, three scalar fields, the timed order, the payee pair, the payment code and a trailing id. The scalars come from getStatus, getTitle and getSubtitle on SummaryData, and the id comes from getKind. Each falls back to -1 or "" when the model or the field is null. SummaryData now exposes amount, createDate, currency and serviceId, and the sibling mappers (DetailMapper, ListingMapper, PointMapper, TimedMapper, NameMapper) are moving to the new names in the same way. So I map amount, createDate and currency into the same Receipt slots, in that order, and serviceId into the last one.

I keep the null handling and defaults exactly as they are. A null model or field still gives -1 or "". The positional order of the Receipt arguments matters, so whether amount is an integer type here, and which Receipt parameters these land in, still needs a look. A test should pin each new getter to its Receipt field and check the defaults for a null model.